In the box score, the "on ground" icon next to a player shows up at the wrong time: it appears for players marked on the ground when the match is not live. It should mark the players currently on the court while the match is live.

In the box-score row binding, just after the starter background is set, the code calls helper.setGone on iv_box_stats_on_ground with a condition that negates MatchStatusLabels.isLive(status) and ANDs it with content.onGround == true. This helper probably treats its boolean as "visible", which is worth confirming against the adapter library in use. If so, the icon currently shows only when the match is not live and the player has onGround set, which is backwards. The on-court marker only means something during a live match.

The fix is to drop the negation so the condition becomes isLive(status) && onGround == true. I leave the helper call and the onGround == true comparison alone, so a null onGround still hides the icon. No other code should need to change. A test should bind a player with onGround true under a live status and under a non-live status. The icon should show only in the live case. A player with onGround false or null should never show it.